Opening a page whose content includes a season pager sometimes puts that pager's fragments inside the navigation drawer instead of on the page, because a drawer row and the pager end up sharing a view id. Drawer rows and page content should never collide like this. Drawer rows still need to work as before: built from the navigation entries, each row tagged with its page path. The sample's start, drawer, page and detail-page flow should behave correctly end to end.

Today createDrawerBuilder builds a plain DrawerBuilder. Each drawer item's identifier is assigned by the header, item and footer adapters' default id distributor, which hands out -2, -3 and so on, and a row's view takes its item's identifier as its view id. Those turn into the same small ids that View.generateViewId gives out at runtime. The season pager on a page probably gets its id that way, so when its fragments are attached, the lookup by container id can hit a drawer row first and the fragments land in the drawer. I could move the pager to a resource id, but any other view with a generated id would hit the same collision. Setting an identifier on every item by hand would also work, but it is easy to miss one.

So I give all three adapters one shared DefaultIdDistributor that counts up from a fixed base, 0x70000000. That sits above the small generated ids and below the 0x7f resource range. The adapter fields are protected, so I set the distributor in an instance initializer of an anonymous DrawerBuilder subclass; this runs before withActivity and the other calls. The counter lives on the MaterialDrawer instance and never resets, so rebuilding the drawer keeps producing fresh ids. The tags that carry page paths stay as they are. A test should start the activity, open the drawer and pages, then open a detail page with a season pager and check that its content shows on the page, not in the drawer.